When a list is scrolled and a row view is reused for a different item, it can keep state from the item it showed before. In the routes list, a row that showed a route without pending notes stays without its note count and icon. A row that was the first or last route keeps its up or down button disabled and without an icon. Edit buttons hidden for one row stay hidden on another row. Tickets, users, pickups, itineraries and containers lists show the same kind of leftover state. Every row should show exactly what its own item requires, however it got its view.

The adapters set visibility and enabled state in one direction only. AdaptadorRutas hides the pending-notes text and icon when a route has no notes. When there are notes, it only sets the text. In edit mode it disables the up button for the first route and the down button for the last route, and it never turns them back on. AdaptadorTickets, AdaptadorUsuarios, AdaptadorRecogidas, AdaptadorItinerarios and AdaptadorContenedores have the same shape: they set GONE under one condition and never set VISIBLE otherwise. This works for freshly inflated rows, which start visible and enabled. But onBindViewHolder runs again on recycled holders, so state from the old item stays.

One option is to reset everything in onViewRecycled. I prefer to make each bind complete, so every branch sets the state it needs. In AdaptadorRutas that means putting the notes views back to VISIBLE in the has-notes branch. In edit mode it also means resetting the edit layout, both buttons' enabled state and their ic_subir and ic_bajar images before the first and last checks run. The other adapters get a matching else branch that sets the edit layout, or the photo icon, back to VISIBLE. AdaptadorContenedores gets the same reset inside its edit-mode branch.

The tests must reproduce reuse. With only a couple of rows, Robolectric will not recycle anything. So I'll add a helper to Prueba that binds one row's holder to the adapter position of another row, which is what the list does with a row scrolled off screen. In MainTest, the routes test needs a second route, "Sur", without notes. The test checks that its notes count is GONE. Then it rebinds that row to "Norte" and expects the count and icon to be VISIBLE.

The edit test rebinds row 0, the first route, to row 1's item. It expects the up button to be enabled with a drawable, and the down button to be disabled, because that route is the last one here. The same check goes into TicketsTest, with a ticket without a photo, and into UsuariosTest, with the admin row whose buttons are hidden.